The map screen crashes in several ways. Opening it without a location permission throws a SecurityException. A server reply that arrives after the user has left the screen crashes the app, and so does a reply with no content. When the events reply is the login-type result, the app also passes that object's text to the account check a second time. The embedded map view is not torn down with the screen's view either. The map should open cleanly with or without a location permission, ignore late replies, cope with empty ones, and release its map view properly.

The map setup tries to guard `map.setMyLocationEnabled(true)` with a permission check, but the condition is inverted. It enables the location layer only when both fine and coarse location are denied. It then calls `setMyLocationEnabled(true)` again unconditionally. On a device without either permission the Maps API throws SecurityException, as the nearby comment already warns. I will flip the check so the layer is enabled only when fine or coarse location is granted, drop the unconditional call, and keep the comment next to the guarded call. Requesting the permission is a separate concern and I will leave it out of this change.

Both handlers in this fragment call `getActivity()` right away and pass it to `Utils.conexaoInternet`, dialogs and toasts. These replies come from background threads, for example `thListEvent`. If the user leaves before the reply lands, `getActivity()` is null and the handler crashes. An early return when the fragment has no activity is the simplest fix, because there is nothing left to show anything on. The same pattern belongs in the other fragments' handlers so that they all behave alike. In this fragment the return comes before `Utils.progressDismiss()`. Whether a progress dialog can be left behind in that case still needs a look in `Utils`.

The fallback branch calls `msg.obj.toString()`, which throws when the server gives no object. Switching to `String.valueOf(msg.obj)` sends "null" to `checkActiveAccount` instead. That is probably treated as an unknown key there, but I should confirm how `checkActiveAccount` handles that string. Every other caller that uses the `toString` form needs the same swap: the other fragments, the adapter and the activity.

The event-list handler has a structural bug too. The first branch handles the login-type reply and calls `checkActiveAccount` with `usuarioLogin.getKey()`. After that, a separate `if (msg.obj instanceof List)` runs, and its `else` fires for that same object. So a login reply triggers `checkActiveAccount` a second time with the object's `toString()`. Chaining the List test as an `else if` makes the three cases exclusive. The comment about the unchecked cast moves inside that branch. Its behaviour stays the same: a non-Event element throws inside the loop, the exception is logged, and markers already added remain.

In `onDestroyView` the embedded `MapView` never receives `onDestroy`, so its lifecycle never ends with the view. I will call `mapView.onDestroy()` first, before `super.onDestroyView()` and the existing try block. The other lifecycle forwards, such as resume, pause and low memory, are probably already in place, but I should verify them.

Tests should cover the following:
- A handler run on a detached fragment does nothing and does not throw.
- A message with a null `obj` reaches `checkActiveAccount` as "null".
- A login-type reply to the events handler calls `checkActiveAccount` exactly once, with its key.
- With no location permission, map setup never calls `setMyLocationEnabled`. With either permission it calls it once.
- `onDestroyView` forwards `onDestroy` to the map view.